When a photo is saved after capture, the file output stream stays open if anything fails between opening it and closing it. This happens, for example, when decoding, rotating or compressing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, while the saved image keeps its current format and rotation.

Right now onPictureTaken-style code in SavePictureCallback opens a FileOutputStream on fullFile, decodes the JPEG bytes with BitmapFactory, and rotates the bitmap 180 degrees when activity.cameraFacing is 1. It then compresses at quality 80, flushes, closes and recycles. Close only happens if every earlier step succeeds. An exception from decodeByteArray, rotateBitmapDegrees or compress skips out.close() and leaves the descriptor open, and a null bitmap from a bad decode would throw on compress.

I'll wrap the work after opening the stream in a try/finally that closes the stream. The outer try and its existing handling stay as they are. Try-with-resources would be tidier, but it probably needs a newer Android API level than the project targets, so an explicit finally is the conservative choice. Flush and recycle stay inside the try, so recycle is still skipped on failure. That is acceptable for now.

A test should check that the stream gets closed when compress or rotation throws. It should also check that the success path still writes a rotated JPEG that the later FileInputStream read can use.